Broadcast action names and intent extra keys, such as the nickname-change action and its nickname extra, are written as raw string literals separately in each sender and receiver. A typo on either side silently breaks the update. Each name should be defined once and shared by every screen that uses it.

Right now ChangeNameActivity builds its broadcast with the literal "change_nick_name_action" and puts the new name under "bundle_nick_name". UserInfoSettingActivity registers its receiver for that same literal and reads the same literal key. The same thing happens for the description change, the login and avatar actions, and the cookie and third-login-type bundle keys. Nothing checks that the two sides agree, so a mismatch just means the receiver never fires or reads null. I'll use the existing CommonConstants class for action names and a BundleConstants class for extra keys, so all the related screens take their names from one place.

The constant values have to equal the current literals exactly, because receivers I'm not converting, and any other code still using the old strings, must keep matching. A test should check that the nickname broadcast still reaches UserInfoSettingActivity's receiver and that the name it reads is the one that was sent. Other places that still use these strings inline probably need a look as well.